The back-navigation script for the handbook pages is copied into each HTML page. It should live in one shared asset that every page uses, so back handling stays consistent and can be fixed in one place. Pressing Back must still step back inside the page, or exit.

Right now HandbookSearchTest opens renzhetujian.html from the assets and checks that the page text contains "function back()" and "app://exit". That only works while the function is written inline in the page. After I move the back logic into a shared script asset, the HTML no longer holds that text, so the assertion would fail even though behaviour is unchanged. I am pointing the check at back.js, the script that now defines back() and emits app://exit. I am not dropping the content check, because it guards that the JavaScript the activity calls actually exists.

The rest of the test stays the same. It loads handbook 1 and expects file:///android_asset/renzhetujian.html. A KEYCODE_BACK press must load "javascript:back();". Handing app://exit to the WebViewClient must close the activity. One thing still needs a look: each handbook HTML page has to include the shared script. A page that forgets it would break Back without this test catching it, so a check that the page references the script is probably worth adding.